Our enums carry their wire labels (for example "mobilePrepaid", "fixedTV", "ictCloudServices", "superAdmin") in the project's own EnumLabel annotation, but Gson ignores that annotation. JSON from the backend that uses these labels does not map onto the right constants, and the Kotlin banner notification's "state" field never reaches bannerState. I want the labels we already declare to be what Gson reads and writes for ProductCategory, CustomerSegment, UserRole2 and the banner notification. ProductCategory.toString must keep returning the same labels it returns today, because other code relies on that text.

Today every ProductCategory constant has an @EnumLabel with its wire text, and toString reads it back by reflection. It calls getClass().getField(name()), which still works for constants with their own bodies because getField searches superclasses. It then asks that field for the EnumLabel annotation, returns its value(), and returns null when the annotation is missing. CustomerSegment and UserRole2 use the same annotation but do not override toString, so for them it is only data sitting on the constants. ServiceCmsNotification puts @EnumLabel("state") on its bannerState property.

The problem is that Gson knows nothing about EnumLabel. By default it maps an enum by its constant name, so "mobilePrepaid" is not recognised as MOBILE_PREPAID, and a JSON key "state" is not bound to bannerState. Gson's own way to rename a constant or a field is @SerializedName. I could write a custom TypeAdapterFactory that understands EnumLabel and register it on every Gson instance. That means tracking down each builder, and any instance created without it would quietly fall back to constant names. Replacing the annotation with SerializedName puts the label where Gson already looks, whatever Gson instance is used, and the string values stay exactly the same.

The toString method should keep working with the same reflective lookup. It just reads SerializedName instead: getAnnotation(SerializedName.class) and value(). SerializedName is kept at runtime, so the lookup still finds it, and value() returns the same strings EnumLabel held. The null branch stays. A constant without the annotation would still print null, which matters for anyone adding a category later. TV still prints "fixedTV" and ICT_CLOUD still prints "ictCloudServices". The comments near that code still mention EnumLabel; cleaning up that wording is separate and does not change behaviour.

For the Kotlin data class, SerializedName targets fields and methods, not parameters. So on the constructor property it probably lands on the backing field, which is where Gson reads names. I want a test to confirm that, rather than rely on it. I also need to search the project for remaining uses of EnumLabel, including any code that reads it at runtime or any other serializer that depends on it. Any such use needs a look before EnumLabel can be dropped or left unused. Other enums using it elsewhere are probably in the same situation and should move together.

One side effect needs watching. Once Gson honours these labels, anything that used to serialize these enums with Gson will now write "mobilePrepaid" instead of "MOBILE_PREPAID". For UserRole2 it will write "superAdmin" instead of "SUPER_ADMIN". If something persisted the old Gson output, for example cached JSON, it will no longer read back. CustomerSegment is not affected because its labels equal its names. UserRole2 has no toString override, so its toString and name() keep returning the constant name; only its JSON form changes. For a value Gson does not recognise, Gson generally yields null for the enum, so callers should already handle that.

Tests should check that Gson parses the labels into the right constants, especially the ones that differ from the name: "fixedTV" to TV and "ictCloudServices" to ICT_CLOUD. They should check that serialising those constants writes the labels back. They should check that ProductCategory.toString returns each label unchanged and that UserRole2.toString still returns the constant name. Finally, parsing a ServiceCmsNotification with a "state" key should fill bannerState.